The progress bar that handles video clipping carries explicit casts that do nothing, because the values already have the target type. They trigger redundant-cast warnings and make the arithmetic look as if a type conversion is happening when none is. The arithmetic should read plainly, with no change to the computed positions or clip bounds.

In the scroll handler, the reported position is computed as mProgress times mPlayer.getDuration() divided by maxProgress, then cast to long. getDuration() probably returns a long, so the product and quotient are already long, and the cast does nothing. That only holds if mProgress is an integer type and not a float, and I need to confirm this before dropping the cast, or the assignment will no longer compile. In the drag branch, the clamp for the opposite edge (clipEnd when dragTarget is 1, clipStart when it is 2) takes only int arguments: clipStart, clipEnd, minWidth and maxWidth. So it probably resolves to the int overload of MathUtils.clamp, and the (int) cast there is also redundant.

I am keeping the (int) casts on the clamps that add dx2. dx2 is probably a float from touch coordinates, which picks the float overload, so those casts do real narrowing. Integer overflow and division behaviour stay exactly as they are. Nothing observable changes, so there is no behaviour test to write. The check is that the file still compiles and that the same-named casts left in other files are judged the same way.